On the phone build, picking a shop from the city's shop tabs (in the city, nearest, map) should bring the user back to the withdrawal screen with that shop chosen. Today it does not get back there, so withdrawal to a shop cannot be finished on phones.

CSCTabsFragment loads the shops for the city id in its arguments. Once they arrive, handleSuccessResult hides the progress and puts a CSCFragmentPagerAdapter on the pager, built on getChildFragmentManager(). The page fragments, such as the nearest list, therefore live in the tabs fragment's own child manager. The back stack that leads back to the withdrawal screen is held by the outer manager. When a page handles a chosen shop by popping the back stack, it probably reaches the child manager, which has nothing to pop, and the user stays on the tabs.

I will build the adapter on getFragmentManager() so the pages sit in the manager that holds the back stack, and update the class comment to say why. Another option is to have each page find the parent's manager itself. That means changing several page classes, and the tablet path through TabletCSCTabFragment would still need a look. A test should choose a shop from a tab and check that the withdrawal screen comes back with the shop filled in.